While typing an amount into a reimbursement row, entering text that is not yet a number, such as a lone ".", crashes the screen. Partial input like that should simply be ignored until it parses. An amount rejected for exceeding the budget should not be processed any further.

The text watcher in the adapter already returns on null or empty input. For anything else it calls Double.valueOf(s) directly inside the budget comparison. A value like "." or "-" is what a user naturally has mid-typing, and it throws NumberFormatException out of the watcher. It also only gets parsed when getBcysje() is non-null, so any later use of s is probably unguarded too. I'll parse the text once, up front, into a local je, and treat a NumberFormatException the same as an empty field by returning. Then I'll compare je against the budget. This is better than guarding only the comparison, because everything below can rely on a parsed value.

The budget string from getBcysje() is still parsed without a guard. I'm only narrowing the comment to say it must be numeric. When the amount exceeds the budget, the field is cleared and a toast shows. Clearing the field re-enters the watcher, which stops at the empty check. But the outer call then carries on past the check with the rejected value, so I'll return right after the toast. Tests should cover ".", an over-budget amount (field cleared, nothing further processed), and a valid amount that is within budget.